When a new vocabulary word is added and the device cannot store the word record, the user still sees the success message "Đã thêm từ vựng thành công!". The failure is only written to the log. This happens on both add paths, the plain append and the duplicate-checked add. A failed save should instead show the existing error message about limited memory or the system not allowing it, and it should not commit the word list as if nothing went wrong. Users should not believe a word was kept when it was lost.

Today saveWords in WordAdder builds the count and all English/Vietnamese pairs into a byte stream and hands it to Storage.saveRecord. Any exception there is caught and printed, and nothing more happens. Both perform and the duplicate-checking add then call MainApp.commitWords no matter what, so the only thing that decides the message is the commit result. Storage.saveRecord used to pass straight to write, which swallows its own errors, so a failed write never reached this class at all. Storage now has write return false on failure, and saveRecord turns that into an IOException. That gives saveWords something real to catch.

I'm making saveWords return a boolean: true after the save and close, false from the catch. Both callers combine it with commitWords using a short-circuit &&. That way a failed save skips the commit and goes straight to the error branch in perform. The add path returns false, the same value it gives for a duplicate word. Callers of that method probably can't tell "exists" apart from "not saved". That is worth a look, but it isn't part of this fix. Throwing out of saveWords would be another option, but both callers already work with booleans, so a return value fits better. The comment about the save coming before close needs rewording, since an exception now stops the commit instead of falling through to it.

A test should make the record store refuse the write and then check two things: perform shows the error message rather than the success one, and commitWords is not reached. It should also confirm that the normal path still reports success.